The app crashes in two cases. A deep link whose URL matches no screen, such as an ordinary web address, crashes it. So does pressing back on a freshly launched app with no signed-in user and no tabs. Unknown links should be ignored and back should do nothing, leaving the current screen intact.

Today `stacks` is declared but not initialised where it is declared. It probably only gets a map once tabs are built for a signed-in user. Until then, code that reaches into it, likely the back-press path, hits null. This happens when the activity is relaunched with no user and back is pressed. I'll initialise it with an empty `HashMap` at the declaration, so an app with no tabs just has empty stacks. That is better than scattering null checks over every reader. I still need to confirm `HashMap` is imported and that later setup doesn't depend on the field being null.

Separately, `handleIntent` hands the result of `NavigationMediator.fragmentForUrl` straight to `pushFragment`. That result can be null for an unrecognised URL. I'll skip the push when it is null and note this in the method's doc comment.

Tests should cover three things. Back on a relaunched, signed-out app should leave zero tabs. An unmapped https intent sent after a valid one should leave the earlier screen on top. That earlier screen's URL should keep its encoded path and query exactly, which depends on the separate query-encoding fix in the web fragment.